The console script splits each line on whitespace, so a parameter value that contains spaces gets broken into several arguments. Change set names, comments and other free text with spaces can't be passed from a script line. Let a value with spaces be written in double quotes and reach the call as a single argument.

Right now Console reads each script line, echoes it, and splits it on runs of whitespace into tokens. The first token picks the command and the rest are parameters in order. Any value with a space turns into extra tokens, and the parameters after it shift out of place. There is no way to quote a value today. The class comment only mentions tab escapes and reading a value from a file with a leading @, and neither helps for a short inline value with spaces.

I'll swap the split for a regex scan. A token is one or more pieces, each either a run of non-blank, non-quote characters or a double-quoted stretch. The quote characters are then stripped. This handles a value like name="a b" as one token, and an empty "" becomes an empty string. A full shell-style parser with escapes would be more than this needs, because a value with a literal double quote can still be read from a file with @path.

One edge case: an unbalanced quote doesn't match as a quoted part, so that line still needs a look. Also, a line with leading whitespace no longer yields an empty first token.

The class comment needs a sentence about quoting. A test should confirm that a quoted value with spaces arrives as one parameter and that unquoted lines tokenize as before.